Several names in the reader and file-upload helpers say the wrong thing. A cell array is called "rows". A cell-reading method is called "...ToString" yet returns an Object. The field-conversion helper is called "getType". The CSV header flag is called "headerOn" although setting it drops the header. A File variable gets reused for a different path. This makes the code hard to follow. Names should match behaviour, and behaviour must not change.

In ExcelReader, the loop over a sheet fills an array named `rows`, but each entry is one cell of a single row. `getCellValueToString` returns an Object that the caller passes to `Objects.toString`, so the "ToString" in its name is wrong. `addValueToCell` takes its bean as `me`. In Reader, `getType` converts a value into a target class, for example trimming "25.0" for integral fields; it does not look up a type. CsvReader's `headerOn` drops the first line when true, which is the same meaning as ExcelReader's `removeHeader`. FileHelper overwrites the `folder` parameter with the target file and also concatenates a stray `""`. I plan to rename these to `cells`, `getCellValue`, `bean`, `convertValue`, `removeHeader`, and a new local `file`. I will not reshape any logic, because the aim is readability with identical output.

The comments that mention `getType` have to follow the rename, so the one in ExcelReader will point to `convertValue`. These methods are private, and `getCSVContent` changes only a parameter name, so callers should still compile. I still need to check the rest of the project for references to the old names. The important FileHelper edge case is the base-folder comparison: `baseFolder` is computed before the reassignment, and the path check must now use the new `file`. Tests should confirm the current behaviour. Numeric Excel cells must still convert into int fields. Missing cells must still come back as null. CSV header removal must work as before. Uploads must land under the folder, and an extension containing ".." must still be rejected.